After the system recreates ProjectDiffListFragment (rotation, process death), it loses the tab position it was created with, so it no longer filters the difference list by its tab's status. The position passed to newInstance should survive recreation so each tab keeps showing the right entries.

Right now newInstance builds the fragment and assigns the position straight onto a plain field. When the FragmentManager rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments bundle. That field comes back null, so the list stops filtering by its tab's status. The fix that survives recreation is to put the position into the arguments and read it back in initView before initDataAndAdapter runs. A custom constructor or a saved-instance-state hook would fight the framework, and arguments are already what the framework restores.

The position is nullable, so I use putSerializable and cast back to Int?. That way a null position stays null rather than turning into 0. ApproveRecordListTabFragment gets the same treatment. The Robolectric recreate test should add a ProjectDiffListFragment with position 11 and assert that getPosition() returns 11 after recreation.